The audio PK test stops too early. It checks that tapping the red team's score opens a popup listing each guest with their name and score. It does not check how that popup is laid out, and it does not check the faces of the people who sent gifts. We want the test to also cover two things. A guest's row should span the popup, and tapping a team's top sender face should open that sender's card. Without this, a collapsed row or a dead face can slip through.

Right now the test sends a gift so the red team's score reaches 55, then touches tv_value_red. It waits for the latest dialog to show "Hugo Lind" and asserts that its texts include "Hugo Lind" and "10". It reads the dialog's decor view twice, inline each time, and never looks at sizes or touches anything inside the popup. So a row that wraps its content into a narrow strip, or top-sender avatars that don't respond, would still pass. I'll keep the popup's decor view in a local `popup` so I can reuse it. I'll find Hugo's name with RoomJobs.find and take its parent as the row holding his name and score. The row's width should be more than half the popup's width. That check is loose on purpose: it separates a full-width row from one that collapsed to its content, without pinning exact pixels under Robolectric layout.

Next I'll touch the face with id vTop1. As the red side's first sender, that should be Bruno. Then I'll wait until the newest dialog's texts contain "Bruno Reis" and assert the same. I check the newest dialog, not `popup`, because the card probably opens as a new dialog. I'm assuming the standin server reports Bruno as the red side's first sender, which still needs a look. The test then leaves the room as it does now, and I'll extend the class doc comment to say what the test now covers.